When I send logs from the network check screen, it says the logs were sent even when the Qiniu upload failed, because the completion callback never checks the result. A failed upload should show a failure message so users know their logs did not reach us.

Right now uploadLog2qiniu uploads the first log file with QiniuUtil.upload. Its completion handler logs the key and then either uploads the second file, if list has more than one entry, or goes straight on. At the end it shows the "发送成功" toast and sets tv_tip to "日志发送成功". The ResponseInfo passed to complete() is never looked at, so a network error or rejected token still counts as success. The fix is to check info.isOK() in each completion handler. When the check fails, I log info with LogUtil.e, set tv_tip to "日志发送失败" and return early, so a failed first upload never starts the second one.

I'd rather check at each step than check once at the end, because the chained second upload should not run on top of a failed first one. The same pattern is needed in FeedBackActivity's uploadLog2qiniu. That screen shows a toast rather than tv_tip, so its failure message goes in a toast. The single-file path that skips the second upload probably needs the same review. A test should fake a non-OK ResponseInfo at each step and confirm that the failure text appears and the success toast does not.